The singleton component's provider fields have names that do not match what they supply. For example, preferencesProvider supplies the LocationService, connectionDaoProvider the Retrofit instance, serverDaoProvider the GsonConverterFactory, converterProvider the SharedPreferences, networkProvider the ServerDatabase, and vpnConnectionRepositoryProvider the TalsaTec. Because of this, every cast in SwitchingProvider looks wrong, and the next person to wire in a dependency is likely to pick the wrong field and hit a ClassCastException at runtime. Each field should be named after the type it provides. Which object each binding produces must not change.

SwitchingProvider builds each singleton binding by calling a module factory and reading its dependencies from provider fields on the singleton component, cast to the expected type. The code comment already warns that each field must yield the type cast to, or get() throws ClassCastException. The wiring works today, but the names hide it. Case 0 reads preferencesProvider and casts it to LocationService. That field is built from index 1, and index 1 is the LocationService case. Case 1 reads connectionDaoProvider as Retrofit, and that field is index 2, the Retrofit case. The pattern is the same for serverDaoProvider (index 3, cast to GsonConverterFactory), converterProvider (index 6, cast to SharedPreferences), networkProvider (index 7, cast to ServerDatabase) and vpnConnectionRepositoryProvider (index 10, cast to TalsaTec).

The problem is readability, and it brings a real maintenance risk. Anyone adding a case who needs SharedPreferences would naturally reach for preferencesProvider and get a LocationService. That mistake only shows up as a ClassCastException the first time the binding is resolved. Cases 5 and 8 already read converterProvider as SharedPreferences, which shows how the names and the types have drifted apart.

I will rename each field after the type it yields. The new names are locationServiceProvider, retrofitProvider, gsonConverterFactoryProvider, sharedPreferencesProvider, serverDatabaseProvider and talsaTecProvider. I will update the declarations, the constructor assignments and every read in SwitchingProvider together. The index passed to each SwitchingProvider and the DoubleCheck wrapping stay exactly the same, so every field still resolves to the same case.

I considered the other fix the code suggests, which is keeping the names and renumbering the cases to fit them. That moves behaviour around for no gain and still leaves names like "DAO" on things that are not DAOs. I also considered changing the raw Provider fields to typed generics, so the compiler would catch a mismatch. That would be better long term, but it is a wider change to how the casts work, so I will leave it for later and keep this change a pure rename.

Anything else that touches the old names also needs a look, such as the view-model group or injector code elsewhere in the project. A missed reference would fail to compile, so the build itself is a useful check. Fields that are already named correctly, such as serverRepositoryProvider, locationRepositoryProvider and vpnConnectionViewModelProvider, stay as they are.

A test should build the singleton component and call get() on each renamed field. It should assert that each one returns an instance of its named type: LocationService, Retrofit, GsonConverterFactory, SharedPreferences, ServerDatabase and TalsaTec. It should also assert that a second get() returns the same object, since the fields are wrapped in DoubleCheck. Finally, resolving the repositories and view models in cases 0, 1, 2, 5, 8 and 9 end to end should not throw a ClassCastException.